The members injector for FavoriteRadiosFragment is out of step with its sibling injectors. It implements an unclear c.b_2 interface and exposes an analytics setter named after Firebase. Its view-model setter also writes a field name that no longer matches the fragment. Align its contract, method names and field targets with the rest of the injectors.

This injector has three static setters that assign fields on FavoriteRadiosFragment directly. It also declares that it implements c.b_2<FavoriteRadiosFragment>. That interface is unclear, and nothing in these static methods relies on it. The analytics setter is called injectFirebaseManager even though it takes an AnalyticsLogger. The view-model setter writes instance.viewModelFactory, which is probably no longer the fragment's field name. The other injectors are moving the same way: their interface is dropped, their analytics setters become injectAnalyticsLogger, and RecentRadiosFragment's factory field is now recentRadiosFragmentViewModelFactory.

I will drop the interface and rename the analytics setter to injectAnalyticsLogger. I keep it writing instance.firebaseManager, because the field itself keeps that name. I will point injectViewModelFactory at instance.favoriteRadiosFragmentViewModelFactory.

I'm not renaming the fields themselves, because other fragments still use firebaseManager. Every caller of injectFirebaseManager and anything typed against c.b_2 still needs a look. The fragment must actually declare favoriteRadiosFragmentViewModelFactory. A test should check that each of the three setters writes its own field and that the order of the calls doesn't matter.